Today, when a page in one of our in-app web views follows a link to an unrelated site, that site loads inside the same web view, which still carries the app's Android bridge. Links to other sites should open in the phone's browser instead. Links on the page's own site and on our H5 site should keep loading in place. This should apply in the main web view activity and in the video detail and online insurance fragments.

Right now the activity's shouldOverrideUrlLoading only asks handlePayUrl. Anything that isn't a pay scheme returns false, so the WebView loads every other URL itself, including pages from unrelated hosts. The video detail and insure-online fragments go further: their override hooks return false unconditionally. I want one shared static helper that takes a Context, the page's own link and the target URL. It compares the target host against the page link's host and against the host of URLChooser.getH5BaseUrl(). If the target is on neither, it starts an ACTION_VIEW intent and returns true. It stays static so the two fragments can call it with getActivity() and their own url field.

The checks need care. The page link may be null, so I parse String.valueOf(pageLink), which avoids a null crash. A URL without a host, or one not starting with "http", falls through as false, so the WebView keeps handling those. In the activity, pay handling stays first and the outside check only runs when it returns false, which keeps weixin links going to WeChat. The host comparison ignores case. The test should feed an outside https URL to the WebViewClient. It should assert that the call returns true and that the next started activity is ACTION_VIEW with exactly that data string.